On the hold-by-price page, searching for a commodity the account does not hold leaves the previous rows on screen. For example, after the CU001 holds are listed, picking ZN001 from search still shows the 电解铜 rows instead of the empty view. The page should show its empty state when the reply for the chosen commodity has no holds. It should fill again when the user searches back to a commodity that has holds. As it stands, users see holds that do not belong to the commodity they picked and could act on the wrong position.

In HoldDetailFragment, the reply handler sorts mHoldDetailList and then rebuilds the adapter's data only inside a branch guarded by mHoldDetailList.size()>0. A comment there already admits the flaw: when the source list is empty, mDataList is not cleared, so whatever the previous reply held is shown again. With no search filter that may be acceptable, probably to keep rows steady while a refresh comes back empty. With a commodity picked through search, an empty reply is a real answer that means "no holds for this code". It should win over the old rows.

My fix is to widen that guard so it also passes when mCommodityCode is non-empty. The collapse via setUnFoldedPos(-1) and the refill then run for an empty filtered reply too. That should clear mDataList and let the empty view appear. I am keeping the unfiltered case as it is rather than always rebuilding, because I do not know what depends on the stale-rows behaviour there. Keying on mCommodityCode is also the narrowest condition that matches the reported case. I still need to check that the refill path really empties mDataList when the source is empty, and that the empty view (ll_empty) is driven off the adapter count.

For edge cases, going from a filtered empty reply back to a commodity with holds has to repopulate the rows. The unfolded position has to reset so no stale expansion points past the end of the list. It also matters what mCommodityCode holds when the user clears the search, since an empty code falls back to the old keep-rows behaviour.

On the test side, TradeJobsTest already drives the search screen inline in searchPicksTheCommodityOfTheOrderForm. It clicks the search button, takes the next started activity for result, builds SearchCommodityActivity, types, waits, taps the row, asserts the search is finishing and feeds the result back to main. I need that same flow on the hold page, which uses imgBtn_search instead of btn_search. So I will pull it into a private step that takes the button id, the typed text and the row to tap, and reuse it in both places rather than copying it.

In the hold test, once holds by price show 电解铜, the test should search "ZN" and pick ZN001, a commodity the demo does not hold. It should then wait for ll_empty and assert that the lv_commodity rows no longer contain 电解铜. Next it searches "CU", picks CU001, and waits for 电解铜 to come back, so the existing close-by-price step that follows still has its row. That needs static imports for Screen.rows and assertFalse.

This pins down both directions: an empty filtered reply replaces the old rows, and a non-empty one after it fills the list again. The flow that follows, tapping tv_change on the 电解铜 row, still runs against a fresh list.